Several write helpers in DB_Update misbehave. Updating a single column by id builds an unusable WHERE clause. Custom WHERE updates come out malformed because something is glued in front of the caller's clause. The batch helper always returns null, so callers cannot see per-statement update counts. When preparing a statement fails, cleanup throws a NullPointerException, and callers get that instead of the usual -1 or null failure result. I want these helpers to produce valid SQL on both MariaDB and PostgreSQL, report batch counts, and fail through their normal return values.

I start with the finally blocks, since the same flaw sits in almost every method here. Each method declares `PreparedStatement stmt = null`, assigns it inside the try, and closes it unconditionally in finally. If `getConn()` or `prepareStatement` throws, the catch block logs and returns -1 (or null for the batch method). Then finally calls `stmt.close()` on null. The resulting NullPointerException replaces the pending return, so callers see an unchecked exception instead of the documented failure value. Guarding the close with a null check fixes this in every method. I could convert each method to try-with-resources instead. That would touch a lot of surrounding structure, though, while the null guard keeps the existing pattern and the RException logging around close exactly as it is.

Next is `executeUpdateSingleColumnById`. Its doc says the key column is "id" and the id is the only WHERE argument, but it passes the bare string "id" as the where part. `executeUpdateSingleColumn` probably appends that string verbatim after " where " and binds the trailing values positionally. The result would be a predicate with no placeholder for the bound id, which both databases should reject. Passing "id = ?" makes the clause match the single argument. I should check that the other callers of `executeUpdateSingleColumn` already pass full clauses with placeholders.

In the update method that builds `" where " + wrapper + where`, `wrapper` is probably the identifier quote character used for column names earlier in the same builder. Prefixing it to a caller-supplied clause leaves an unmatched quote in front of whatever the caller wrote. The caller owns the WHERE text, including any quoting it needs, so I append `where` unchanged. Quoting is already applied to the SET columns and should stay there.

`executeUpdateMultiple` returns null on both the success and the failure paths, so callers cannot tell them apart or learn what each statement did. It flushes the batch when `i != 0 && i % 1000 == 0` or at the last index. That means results arrive in several arrays, and the first flush holds one more entry than later ones. I start with an empty `int[]` and concatenate each `executeBatch()` result onto it, which preserves statement order whatever the flush boundaries are. Collecting into a boxed list and unboxing at the end would also work, but the stream concatenation stays local to the flush line and needs only the Arrays and IntStream imports. On failure the method still returns null, which now actually distinguishes failure from success.

There are edge cases. Some drivers may report `Statement.SUCCESS_NO_INFO` instead of real counts, and I pass those through untouched. The method prepares `sql[0]` before its `Check.isValid` test, so an empty input probably fails before any batching. I leave that as it is. Still, the null guard in finally matters here too, because a prepare failure now returns null cleanly instead of throwing.

The tests should run against both MariaDB and PostgreSQL. They should pin down four things. First, `executeUpdateSingleColumnById` changes exactly one row and returns 1. Second, an update with a caller-written WHERE clause affects the intended rows. Third, `executeUpdateMultiple` returns an array as long as the input, with the expected count per statement, including an input longer than one flush so concatenation across batches is exercised. Fourth, forcing a prepare failure, for example with bad SQL against a missing table, yields -1 or null rather than a NullPointerException.